When a user taps logout in preferences and leaves the screen before the server replies, the logout can fail to finish locally. The user data may not be wiped, or the app may not return to login. Logout should always complete however late the reply arrives.

In `onLogoutClick`, the success path of `onLogoutCallback` marks the app blocked, clears the PIN state, and then calls `(activity as BaseActivity).wipeUserData()` and `showLoginFragment(false)`. It reads `activity` when the reply arrives, not when the user clicks. If the fragment has been detached by then, `activity` is null and the cast probably throws. The wipe and the switch to the login screen then never happen, even though the settings have already been cleared.

My fix is to read `activity as BaseActivity` once, at click time, into a local `host`, and have the callback use that. I prefer this over adding `isAdded` guards, because a guard would just skip the logout, which is exactly the result we don't want. The failure branch, by its comment, runs the same local logout, so it probably needs the same treatment; I still need to check that. Holding `host` keeps the activity alive until the callback fires, which seems acceptable for a logout request.

A test should detach the fragment before the callback resolves and check that `wipeUserData` and `showLoginFragment` still run on the original activity.